RawBitmapHeader and several neighbouring utility classes still use placeholder names such as paramBitmap, paramInt and localByteBuffer. These names say only what type a value is, not what it means, so the code is harder to read and review than it should be. Give parameters and locals names that describe their role, such as bitmap and buffer, across these classes. Behaviour, the byte layout and the public signatures must stay exactly as they are.

Today the RawBitmapHeader constructor takes paramBitmap and reads width, height, row bytes and config from it into final fields. The method that serializes the header fills a local named localByteBuffer. It allocates a direct 28-byte buffer in native byte order and writes six ints: the magic value, the field size 20, width, height, rowBytes and the format's nativeValue. It then calls clear() through a cast to Buffer and returns the buffer. The only problem is readability. None of the names tell a reader what the value is for, and the same pattern shows up in NamedPreferences, Defaults, StatusBarUtils, LifecycleFilter and ClickThrottler.

I'll rename the constructor parameter to bitmap and the local to buffer, and change nothing else. The (Buffer) cast on clear() has to stay. The comment next to it explains that calling through Buffer avoids binding to the ByteBuffer override added in Java 9, so dropping the cast as noise would change which method gets linked. The order of the puts and the literal values must also stay as they are, because a reader of this header expects that exact layout. In the other classes I take the same approach, choosing names such as colorResId, defaultValue and checkHostActivity where a bare type name hid the meaning. In FragmentFilter.check the always-true local goes, and the method returns true directly.

Parameter names are not part of Java's binary interface, so callers need no changes. Any Javadoc that mentions an old name, like the StatusBarUtils comment about paramInt, must be updated to match. To pin the behaviour down, a test should serialize a header for a known bitmap and check that the position is 0, the limit is 28, the buffer uses native order, and the six ints come back in the right sequence.